The video attachment screen is hard to read and maintain because its locals and parameters have meaningless names. The four addresses from the video loader are called vTempUrl through vTempUrl4, the clarity loops use lis, the forwarded video info is forwardVideoInfo1, and the scaled cover is bitmap2. This makes it easy to pass the wrong address to the cast, playback or clarity-list code. I want descriptive names throughout, including in the doc comments that describe the fallback order, so the intent is clear. Runtime behaviour must not change at all.

Today the loader callback's onSuccess receives four strings named vTempUrl, vTempUrl2, vTempUrl3 and vTempUrl4. They flow into canCastScreen, castScreen, loadVideoAddress and buildVideoItem under the same names, so it is hard to tell what each one means. From how they are used, I read the first as the main playback address: buildVideoItem puts it in the "HD" clarity entry. The second and third line up with HD and SD, and the fourth is one more fallback that only the cast path looks at. I will call them videoUrl, hdUrl, sdUrl and mdUrl. The last name is my best guess from the order, and I should check it against the loader before I settle on it. The doc comments on canCastScreen and buildVideoItem name the old parameters, so they have to be rewritten too, or they will point at names that no longer exist.

This is a rename only, so every expression keeps its current meaning. canCastScreen still tries hdUrl, then sdUrl, then mdUrl. It never looks at videoUrl, and it still needs an address starting with "http" while the cast manager reports state 1. buildVideoItem still always adds the HD entry using videoUrl, even when that is empty, and adds the SD entry only when sdUrl is non-empty. In the lines I am touching, the hdUrl parameter of buildVideoItem is not read. The new names make that stand out more, but changing it is not part of this work. castScreen still passes all four addresses to castVideoLink in the same order and then finishes.

The smaller renames follow the same idea. lis becomes clarityList in the two lookups that pick the "HD" and "SD" URL from getCarityList(). forwardVideoInfo1 becomes forwardVideoInfo in the branch that forwards a video attachment. bitmap2 becomes scaledBitmap in the cover-scaling code, since it is the result of createBitmap with the scale matrix.

The main risk with renames is clashing with or hiding another name. The "1" suffix on forwardVideoInfo1 hints that a local named forwardVideoInfo may already exist in the enclosing method. If it does, the compiler will report a duplicate local, but I still need to look before assuming the name is free. Hiding a field is worse because it compiles cleanly. If the class has fields named videoUrl, hdUrl, sdUrl, mdUrl, clarityList or scaledBitmap, the new parameters or locals would silently cover them. Any later code in those methods that meant the field would then read the local instead. I need to check the class fields for each new name.

Nothing outside this file should need to change. The parameter names in an override of VideoAddressLoader.Callback.onSuccess do not have to match the interface, and the other methods whose parameters I am renaming are private. I considered renaming carityList and the getCarityList accessor as well. That accessor belongs to VideoAddress elsewhere in the project, so I am leaving it alone to keep this contained to one file.

Since nothing should behave differently, a test should lock in the existing behaviour. It should check that canCastScreen takes the first non-empty of the second, third and fourth addresses. It should check that buildVideoItem gives one entry when the SD address is empty and two, HD first, when it is not. It should also check that the HD and SD lookups return the matching URLs. A clean compile plus those checks is enough to show the rename changed nothing.